Several bottom-sheet style dialogs (emotion state, share, gender, post-more, orientation, take-photo-with-look) each repeat the same block of code to build a BTTDialog-styled alert pinned to the bottom of the screen. Any tweak has to be made six times and can drift. One shared definition is wanted.

Right now EmotionStateDialog.onCreateDialog builds an AlertDialog.Builder with R.style.BTTDialog, sets the dialog_emotion_state layout, creates the dialog, registers itself as the show listener, and sets the window gravity to Gravity.BOTTOM when the window is not null. ShareDialog, GenderDialog, PostMoreDialog, OrientationDialog and TakePhotoWithLookDialog have the same body, with only the layout differing. Since they all extend BaseDialog, which already implements DialogInterface.OnShowListener, the natural home is a protected helper there, bottomDialog(layoutId), which returns the configured Dialog. I prefer a method on the base class to a separate utility, because it needs `this` as the show listener and getContext().

BaseDialog lives in the base lib, so the style has to resolve through com.telvivo.base.lib.R. I need to check that BTTDialog is defined or merged in that module. Each subclass then becomes a one-line call, and its AlertDialog, Gravity and Window imports go away. A test should confirm that each dialog still shows at the bottom, uses the style, and fires onShow.